The initializers that extend SingleParentInitializer override one-letter methods (e, f, k, m, n). From the names alone nobody can tell which creates the result, which names the initializer, which marks blocking or which points to the parent. Anyone reading or adding an initializer has to guess. The overrides should have descriptive names, with unchanged behaviour.

In ImCoreInitializer, e(Application) builds a Koin module from DispatchFunction(9) and loads it into the Koin object returned by n(). f() returns ownName, k() returns false, and m() returns parentName. From these bodies, e creates the initializer's item, n fetches the parent's result, f supplies this initializer's name, k says whether it blocks, and m gives the parent's id. I am renaming them to createItem, getParentResult, getName2, isBlocking and getParentId. getName2 is the awkward one. A plain getName probably clashes with something already on the base class, but that still needs checking.

This is a rename only, so the method bodies stay exactly as they are. The base class SingleParentInitializer and every subclass have to change together, including DloadInitializer, ImDataInitializer, DatabaseInitializer, UploadInitializer, ServiceInitializer and the abstract launch and pay-callback bases. If any override keeps an old name, the @Override annotations stop it compiling, which is a useful check. A test should confirm that the parent ids are unchanged, that isBlocking is still false, and that createItem still loads the module into the parent Koin.